The ANR report uploader sorts reports using an unclear comparator class imported from an unrelated third-party ad SDK package. That couples our diagnostics to a library's internals. Reports should sort by their own natural ordering without depending on that package.

AnrReportUploader maps the ANR files to LogReport objects and keeps only the valid ones. It then sorts them with sortedWith(e_2(1)), where e_2 comes from com.applovin.exoplayer2.g.f. It is unclear what that comparator does beyond its name, and depending on an ad library's internal class for ordering our own reports is fragile. I want to drop that import and sort with a lambda that calls o1.compareTo(o2). This assumes LogReport defines compareTo, which I still need to confirm. I keep sortedWith with a lambda instead of switching to sorted(), so the change stays minimal. If LogReport is Comparable, sorted() would behave the same.

Other files in this cleanup also drop similar imports, such as a gson internal type and applovin types. The order of reportsToSend matters for the JSONArray, so a test should check that valid reports come out in compareTo order and that invalid reports are still left out.